Every settings choice dialog in the live player (RTSP over TCP, boot start, reconnect, navigation bar, resolution mode, render view, playback mode and others) repeats the same setup: it binds the shared selection layout, makes a tap outside close it, finds the list, adds item spacing and loads its labels from a string array. Each copy can drift from the others. The dialogs should share one setup path so they look and behave alike and a new dialog takes little code.

Today RtspTcpDialog's constructor calls DialogLayoutBinder.setLayout with the raw layout id 2131558449 and then setCanceledOnTouchOutside(true). It finds theme_GridView as a CustomRecyclerView, adds a SpaceItemDecoration, and builds an ArrayList from getStringArray(R.array.options_off_on) through Arrays.asList. BootReceiverDialog, ReconnectDialog, ShowNavBarDialog, ResolutionModeDialog, RenderFactorySetDialog and PlaybackModeDialog repeat the same lines almost word for word. Only the array id and whether the list is kept in a field differ. The numeric layout id is magic and appears in each copy.

Since they all extend BaseDialog, I am putting two protected helpers there. choiceList() binds the layout, sets cancel-on-outside-touch, looks up and decorates the list, and returns it. labels(int) returns the resource array as an ArrayList. I am keeping the array id as a parameter because ResolutionMode, Render and PlaybackMode use different arrays. Each dialog still owns its adapter and listener wiring, because those differ per class. A standalone factory would not fit: these steps need the dialog instance, so a base-class method is simpler. The imports that become unused go. A test should check that each dialog still cancels on an outside touch, that item spacing is applied once, and that the label count still matches the positions each listener maps, most of all for RenderFactorySelectListener.